The quantity container core still refers to the old `QuantityData` type and the `withUid` call, and these no longer line up with the current quantity model. Both the deserialization and serialization paths need to work with the current type and conversion, so that saving and loading still round-trip beacon identities by serialization id.

When reading, the core walks `quantityWrappers`, takes each wrapper's data, puts it into the container and maps the wrapper's `SerializationId` to the data's `BeaconIdentity`. The local is typed `QuantityData`, but the wrapper probably now hands back the current `Quantity` type. When writing, it looks up each container by the radio id found through `radioIdBySerializationId`, attaches the uid with `withUid`, and writes the result through `UidDataPair.Adapter`. The core is simply using the old names. I keep both loops as they are and only type the local as `Quantity` and call `toBeacon(uid)`. I do not add an adapter to keep the old names alive.

I still need to confirm that `Quantity` exposes `id` as a `BeaconIdentity`. I also need to confirm that `putContainer` accepts a `Quantity`, and that `toBeacon` returns whatever `UidDataPair.Adapter().write` expects. The `quantityWrappers!!` assumption stays as it is. A test should write a container and read it back, checking that each uid maps to the same beacon identity and the same quantity data.